MergeHelper has sorting helpers but no operation that matches the split-and-merge routine other sorting classes in the project are getting. Add an equivalent split-and-merge step over the class's own dot-separated name words, so MergeHelper offers the same behaviour as its siblings.

Right now MergeHelper ends with a method that calls batchSorter.sortCanonicalName() twice, and it has no merge step of its own. I'll add a public merge() that splits MergeHelper.class.getName() on dots. It sorts the first words.length / 2 entries and the rest separately with Arrays.sort ranges, then does a standard two-pointer merge into an ArrayList. The merge takes from the left half when compareTo is <= 0, so equal words keep left-first order. The result is discarded, as in the sibling versions in SortingUtils and MergeSorter. I'm keeping the same shape rather than simply sorting the whole array, so the routine really exercises the half-split merge.

Edge cases: a name with a single word gives mid = 0. The left sort is then empty and the tail loop copies everything. Fully qualified java.util names mean no imports are needed. A test can only check that merge() runs without throwing, since nothing is returned or stored.